The index screen has only the "首页" tab, so users have no personal page. We need a "我的" tab that shows the signed-in user's name and accumulated saving, sends logged-out users to login, and offers rows for orders, help, footprints, settings and sharing. Pressing back on that tab should still leave the app. Its favorites row should be able to switch to the tab named "收藏".

Today onCreate calls CategoryPrefs.init, registers a single tab with addTab("首页", IndexHomeFragment.newInstance("home")) and calls showTab(0). onKeyDown hands key events only to IndexHomeFragment.handleKeyBack when that fragment is current, and otherwise falls through to super. I'll register IndexPersonalFragment as "我的" right after the home tab. The presenter wants to open the index page's "收藏" tab, but it cannot know that tab's index, and indexes shift as tabs are added. So I'll add a showTab(String) overload that walks the children of index_tabs, compares each TextView's text, and calls the existing showTab(int) on a match. If no tab has that name, nothing happens, which is acceptable for now. The cast assumes addTab builds TextView children, and that still needs a look.

For keys, I'll add a branch for IndexPersonalFragment using its static isNotBackKey. Going by the name, it probably returns true for keys other than back, so back reaches super and finishes the activity. The test should pin that down: a back press on the personal tab finishes the activity. It should also cover switching to the tab by clicking "我的", the logged-in name and saving values, the login redirect when logged out, and each row starting its target.